When a user imports a backup saved in an older CSV format, the app deletes the source file as soon as parsing finishes. This happens before the parsed records are written to the database. If anything goes wrong between parsing and saving, the user is left with no backup file and no imported data. The original file should stay on disk until its contents have actually been stored and duplicates cleaned up. Only then should it be removed. Files in the current format, and corrupted files, should keep behaving as they do today.

Right now the parsing routine tracks `oldCSVDeleted` while it reads an older-format file. At the end, if the file is not flagged as `CsvFileCurrupted` and `oldCSVDeleted` is true, it calls `searchFileWithName(importFileName)` on the spot. That removes the source file. The writing of records happens later, in the completion branches that call `deleteDuplicateDataAfterImport` on the transaction and reminder tables and then build the success message. So the file is gone before anything durable exists. An exception during the database write, or the process dying, loses the user's data completely.

My plan is to keep the decision where it is made and move the action. The parser will no longer delete the file. It will set an instance field that records the source should be removed once the import succeeds. The decision has to be carried from the parse step to the write step, and parsing and writing sit in different methods. A field is the simplest carrier, simpler than threading a return value through. I could have moved the `oldCSVDeleted` logic itself into the write path, but that logic depends on parsing state, so remembering its result is cleaner.

Three completion branches each run the duplicate cleanup. I'll add the same check to each one, placed after the cleanup and before the success message. If the field is set, clear it and then call `searchFileWithName(importFileName)`. Clearing it first means a later import on the same instance can't inherit a stale request. I'll also reset the field at the start of parsing, next to where the vectors are reinitialised, so every import starts clean. I should check whether any other completion or error path exists that ought to clear the field. A reset at parse start covers that in practice.

Edge cases to keep in mind: a corrupted file never sets the field, so it is never deleted. A current-format file also never sets it. If an exception escapes before the completion branch, the file survives, which is the whole point. A test should import an old-format file and check two things: the file still exists right after parsing, and it is gone only after the records are in the database. A second test should force a failure during the write and confirm the file remains.